The view binding for the price form widget does not work with the Butter Knife library the project builds against. It looks up its views and wires the retry button through helper classes with unclear names, butterknife.a.b_2 and butterknife.a.a_2. It also gives no way to release its bindings, even though it is declared as an Unbinder. I want it to bind the animator, price input, currency button and retry click through the library's normal helpers. Calling unbind() should then clear everything, so a torn-down widget does not keep holding its views.

Right now the constructor of FormElementWidgetPrice_ViewBinding assigns viewAnimator, textPrice and btnCurrency through butterknife.a.b_2.b. It fetches the retry button through butterknife.a.b_2.a and stores it in retryView. It then attaches an anonymous butterknife.a.a_2 whose method a calls target.onRetryPressed(). Those names are unclear and do not match the library's real API. The class implements Unbinder but has no unbind(), so the Unbinder contract is not met.

I'm replacing the lookups with Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the retry button. The click wiring becomes a DebouncingOnClickListener overriding doClick. That keeps the existing "field '…'" and "method 'onRetryPressed'" description strings, so missing-view errors still name the member. The sibling bindings (price range, radio group, phone number, the form fragment) need the same treatment, so I'm keeping the shape identical across them and not inventing a local helper.

For unbind(), I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the three fields, clear retryView's click listener and null retryView, and finally null this.target. The ordering matters: the listener has to be detached before retryView is dropped. A test should check three things. After binding, the fields are non-null and a retry click reaches onRetryPressed. After unbind(), the fields are null. A second unbind() throws.